A player who is kicked from a clan can still open the clan member list, as step K13 of the clan jobs, and the server sends no members. The list screen should paint that empty list and take key presses without acting on a member that is not there. Nothing in the tests covers this case yet.

I want the test to reproduce the exact state a kicked player sees. I give a peer a clan, have the player join it, and then have the peer send NetSender.CLAN_KICK with the player's id. Opening members() should then leave ClanData.getMemberCount() at zero. On the FriendListScreen I paint to an off-screen image the size of ScreenSize, press RIGHT (probably to page on) and FIRE, and assert that the screen's "state" is still 0. That state means no member menu opened. If the screen indexes a member or pages past zero rows, the paint or the key handling is where I expect it to go wrong, perhaps with an out-of-range index.

The program learns of the kick only at its next login. So the local clan id stays set, and later tests would inherit a stale clan. In a finally block I therefore reset ClanData.setClanId(0) and delete the peer, even if an assertion fails. Other job tests get matching empty-list and edge checks.